The image filter tests pass bare numbers like 3, 2 and 1 as filter types. A reader cannot tell which filter is meant, and the tests would quietly go wrong if the numbering ever changed. The tests should name the filter types they use, so that they read clearly and follow the graphics code.

In ImageFilterPreferenceTest, the test of the stored string and the filtered preview calls setFilterType(3) to get the colour scale filter, with a palette and two colours. The number only makes sense to someone who already knows the subtype table in the graphics package. MatrixColorMutable already holds named constants for its mutable subtypes, MATRIX_MUTABLE_COLORSCALE among them. Pointing at those keeps the tests tied to one source of truth. Copying the numbers into the tests as local constants would not do that.

So I import MatrixColorMutable and pass MATRIX_MUTABLE_COLORSCALE. What the test checks stays the same. The same kind of cleanup belongs in DialogLockTest, for the CBS and grayscale types, and in WallpaperJobsTest, where it compares getMatrixMutableSubType against 3 and 2. In DialogLockTest the deliberate out-of-range setFilterType(7) stays a number, because that test pins down how an unknown value falls back to CBS.